The loop in PaperMarkLoaded that finds the currently selected student's page uses an iterator called `it2`, which says nothing about what it walks over. Give it a meaningful name, matching the cleanup in the other student-mark and class loops. The page lookup must behave exactly as before.

In PaperMarkLoaded, the code walks `paperMark.getStudentMarks()` with an iterator named `it2`. It counts up `index` until a mark's `getStudentUid()` equals `correctFragment2.currentStudentUid`. If the iterator runs out first, `index` is set to -1. The comment's example says uids [11, 42, 7] with current uid 42 give page 1. The name `it2` suggests a second iterator that does not exist, so readers have to work out what it holds. I am renaming it to `markIterator`, the same name I am using in NamePopupClickListener. ClassSubjectsHandler gets `classIterator` and `subjectIterator` in the same cleanup.

I am keeping this to a pure rename. Rewriting the loop as an indexed search or a stream could easily change how the -1 sentinel or the first-match rule works. Nothing else in the file refers to `it2`. A test should check three things: a match in the middle gives its position, the first of any duplicate uids wins, and a missing uid or an empty list gives -1.